On the Japan/Hong Kong store screen, the Japan product row uses a different list adapter from the Hong Kong row, even though both show the same kind of horizontal product list. The two rows should look and behave alike. Keeping a second adapter class that does the same job also adds something to maintain and lets the two rows drift apart. Both rows should use the single shared product-list adapter.

Right now JapanHKStoreAct declares japanAdapter as a ProductListAdapterAlt and builds it with new ProductListAdapterAlt(), while hkAdapter is a ProductListAdapter. Both are attached to RecyclerViews whose LinearLayoutManager is set to HORIZONTAL, and both show boutique products, so I see no reason for the Japan row to use its own adapter class. This looks like the same pattern as the store goods list, where the duplicate logic is being folded into the category list it copied. I will make japanAdapter a ProductListAdapter, construct it the same way hkAdapter is constructed, and drop the import of ProductListAdapterAlt.

Before that, I need to check every place in this activity that uses japanAdapter, such as where the Japan boutique data is handed to it. Each of those calls has to exist on ProductListAdapter with the same signature. If the Alt class had some different behaviour, for example in item layout or click handling, the Japan row now takes on ProductListAdapter's behaviour. I should also search the project for other users of ProductListAdapterAlt before deciding whether it can be deleted. A test should open the screen, load both boutiques, and confirm that each row shows its products and that a tap on an item opens the same destination in both rows.